The map's view model is still referred to as `HistoryViewModel` across the map code, including the heatmap builder, while the rest of the codebase now calls it `MapViewModel`. The heatmap extension has to hang off `MapViewModel` so it keeps compiling and stays reachable where the view model is used.

Right now `buildHeatmap` is a suspend extension on `HistoryViewModel`. It returns an empty list for a null `QueryParam` and otherwise buckets items by a grid key derived from the viewport range. The first item in a cell builds a `MediaGroupCountBean` from its id, type, lat and lng, and every item, the first included, then adds its id to `ids`. Since the view model type is becoming `MapViewModel` in the coroutines, the config updater, the dispatcher and the settings content, the extension's receiver has to change too, or calls on a `MapViewModel` won't resolve.

I'm changing the receiver and how the bean is built. The grouping logic stays as it is. While here I'm building the bean positionally and seeding `ids` with `arrayListOf()` rather than using named arguments with `mutableListOf()`. That only holds if the constructor's parameter order really is id, type, lat, lng, ids, so I still need to check the `MediaGroupCountBean` declaration. A test should check that a null param returns an empty list, and that several items in one cell give one bean carrying the first item's id and position and listing every id.